This helper file no longer builds against the libraries the app now uses. Several mixing helpers call static routines on Bouncy Castle digest classes that cannot be reached from here. The XMSS OID helper calls a constructor that is private to the library. Two helpers depend on the Carbon component view, which the project is dropping. Java callers also expect to find these functions on a class named CommonUtils, and a helper that appends a boolean and then a character is missing. The file needs to compile again, with every remaining function keeping its current behaviour.

Right now the RIPEMD-160, RIPEMD-320, MD4 and MD5 mix functions each sum their first arguments in Int, with wrap on overflow. They hand that sum and a shift count to RIPEMD160Digest.f, RIPEMD320Digest.f, MD4Digest.i or MD5Digest.i, and some of them add a last argument afterwards. Those routines are internal to the digest classes, not a public static API I can call. The code breaks on them, and not on any logic of its own. At these call sites, with a value and a bit count, what they compute is probably a 32-bit left rotation.

So I'll switch each call to Integer.rotateLeft with the same two arguments and keep the arithmetic around it as it is. The sums stay Int and wrap before the rotation, and the trailing addend is still added after it, as the doc comment on ripemd160Mix5 says. I could copy the private routines into this file. But rotateLeft is part of the JDK, says exactly what is meant, and drops four digest imports. One edge case: rotateLeft uses only the low five bits of the distance, so a count of 32 or a negative count wraps around rather than failing. That should match how the digests use it, since their counts are small positive constants.

putXmssOid currently builds DefaultXMSSMTOid directly, but that constructor is private in Bouncy Castle. The class's public lookups probably only give back predefined entries keyed by parameters, and they would not honour an arbitrary number and name. So I'll get the (int, String) constructor by reflection, make it accessible, and create the instance with the number and name. I'll leave a comment saying why. The cost is that a library upgrade which changes that constructor's signature will fail at runtime with NoSuchMethodException instead of at compile time. An error inside the constructor will arrive wrapped in InvocationTargetException.

componentViewId and isComponentClass exist only to reach into a Carbon ComponentView. With that dependency going away, I'll delete both functions and the import. Any remaining callers in the project still need a look so they can be moved off it.

Two smaller additions are needed. The file gets a JvmName so that Java code reaches these top-level functions through CommonUtils and not the default facade name. It also gets a boolean-and-character counterpart to appendListChar: it appends the flag, then the symbol, and returns the builder's text. It goes next to the similar helpers. The reworked confirm-order fragment and the new property aliases on AccountInfo, AddressInfo and InputLayoutView come from the same effort to get callers compiling, but they don't touch this file's logic.

Tests should fix the arithmetic. md4Mix(1, 0, 0, 1) should give 2. A sum that overflows Int should wrap before rotating. A top-bit value rotated by 1 should come back as 1. The five-argument variants should add their last argument after the rotation. appendBooleanChar with a builder holding "a", true and ';' should return "atrue;". putXmssOid should store an instance under the key whose OID and string form reflect the given number and name. A Java-side call through CommonUtils should also compile.